The factory type that KeyBasedInstanceContainer takes is referred to by the odd name KeyBasedInstanceContainer$Creator, not as a proper nested type. Implementers like KeyboardViewCacheCreator have to import and implement that awkward name. The factory should be reachable as an ordinary member of the container, KeyBasedInstanceContainer.Creator, so callers can implement it cleanly.

Today the container holds a final field of type KeyBasedInstanceContainer$Creator, and its constructor takes one. The constructor rejects a null creator because getInstance calls it without checking. Implementers such as KeyboardViewCacheCreator import that dollar-named type by its full path. The name's origin is unclear, but as written it cannot be used as a normal Java member type. I want the creator to live where it belongs, as a public nested interface Creator inside KeyBasedInstanceContainer. Its single method stays newInstance(Object key), and its Javadoc should say that a null result becomes a null result of getInstance(Object).

The field and the constructor parameter then just use Creator. Implementers change to import KeyBasedInstanceContainer and implement KeyBasedInstanceContainer.Creator. KeyboardViewCacheCreator needs that edit. KeyboardDefinitionLoader passes a KeyboardViewCreator to the container, so that class probably needs the same change; I still have to look at it. Any stray references to the dollar name elsewhere also need a search.

A test should check three things: a null creator is still rejected; getInstance returns what newInstance produced for a key; and a null from newInstance comes back as null.